The support area presenter talks to its view and its disposables through names that no longer say what they do. Loading and hiding are called in ways that do not say whether a skeleton or a spinner is meant. The search results go out as a loose list of anything, and teardown calls a one-letter method on the disposables. The presenter should drive the support area view through its current, descriptive contract, with search results passed as typed rows. Behaviour must not change: loading, results, empty-search modules, clearing and disposal all stay as they are.

Today the presenter's search path stores the term, calls view.showSearchLoading and runs getSupportTopics. On success it calls hideLoading, builds a mutableListOf<Any> of SearchTopicViewModel items with SearchTopicHeaderViewModel inserted at index 0, tracks the match and hands the list to showSearchResults. On error it calls hideLoading again. For the not-found case it builds a SupportArea with the no-topic module, followed by the main topics when they are loaded, and passes it to showSupportArea. The same showSupportArea call appears when the main topics are shown, in clearSearch (which falls back to an empty SupportArea), and in the load success path after hideLoading. The load error path calls hideLoading and then showLoadError. dispose calls disposables.a(), a name whose meaning is unclear at the call site.

The need is mostly one of contract. The fragment implementing SupportAreaView is moving to descriptive names in the same sweep: disposables.add and clear, and screenTransitionController. So the presenter's calls must line up with whatever the view interface now declares. I read those as showLoading, hideSkeleton, showSearchTopics and showModules. I still need to check the SupportAreaView interface and the fragment's overrides so every call resolves. I also want the renamed methods to keep their meaning: hideSkeleton has to hide whatever showLoading and the initial load display.

The one change that is more than a rename is the list type. mutableListOf<Any> lets anything reach the view. Typing it as SearchTopicRowViewModel means the header and the topic rows must share that supertype. I need to confirm that SearchTopicHeaderViewModel and SearchTopicViewModel both extend it. Otherwise the add at index 0 will not compile. I could keep Any and cast at the view, but that throws away the check the renderer builders already lean on. The ticket detail builder relies on an exhaustive when over its row model, and a typed list here fits that pattern. The MediaSessionCompat.a and b helpers have unclear names too. They are outside this view contract, though, so I leave them as they are rather than widen the change.

Other places need a look. The fragment reads supportAreaPresenter.isSearchModuleVisible as a property, so the presenter probably needs to expose it that way rather than as a function. The hunks above do not touch it, so I have to check where it is declared. Any presenter tests or mocks that verify the old view method names will also need updating.

A presenter test with a mocked view should pin down the behaviour. A search should call showLoading, then hideSkeleton, then showSearchTopics with the header at index 0 followed by the topics, so three topics give four items. A not-found error should call hideSkeleton and showModules with the no-topic module, and then the main topics if they are loaded. clearSearch before any load should call showModules with an empty area. A load failure should call hideSkeleton and then showLoadError. dispose should clear the disposables.